When the favorite departures screen is left and opened again, things go wrong. Saved places pile up as duplicates across loads. Coroutines fetching favorites keep running after the presenter is detached. A cancelled fetch is logged as a failure and pushes an empty-state list to a view that is gone. Reattaching should give a clean list, and detaching should stop pending work quietly.

Right now `loadSavedPlaces` is a deferred Maybe that appends every relation from `db.favoriteDeparturesDao.observeAll()` into `savedPlaces` and never empties the list first. Each new subscription, for example after a reattach, adds the same places again. `detach()` only clears the Rx `disposables`. Coroutines launched on `job` outlive the presenter. The favorites fetch wraps its work in a catch on `Throwable`, so a `CancellationException` is treated like a network failure: it logs "Failed fetching departure favorites", calls `view.hideLoading()` and shows the empty favorites item.

I'll clear `savedPlaces` inside the `Maybe.defer` block so each subscription starts fresh. In `detach()` I'll call `job.cancelChildren()` and not `cancel()`, because the parent job has to stay usable if the presenter is attached again. I'll rethrow `CancellationException` at the top of the catch so cancellation propagates and no view calls run after detach. Tests should check that loading twice gives no duplicates, that detach cancels an in-flight fetch without touching the view, and that a second attach can still launch work.